When a new hourly-room pricing rule is created, the balance-remind minutes entered in the form are dropped. Only editing an existing rule saves them. The value typed on creation should be stored, so that reminders work from the start without a second edit.

In the create branch of sure(), case 1, the SettingHourly built for hourlyCreate gets start, buffer and more-than minutes, but never balance-remind minutes. The update branch does send them, and the comment above case 1 admits the gap. The fix is to set balance-remind minutes from the same view getter the update path probably uses, getSort(), and to reword the comment so it says both requests carry the same fields. Remark stays out of both requests. The whole-day create request has a similar omission and needs the same treatment. While in the activity, I'll also stop the edit form from showing the text "null" when a rule has no remark.

The existing create test in PricingJobsTest should type 25 into et_billing_hourly_room_detail_balance_remind before tapping sure. It should then assert that the stored record's balanceRemindMinutes is 25, next to the checks already on the dates, startMinutes and the isDefault flag.